Layout code across the UI classes, including DetailActionBar, builds views with bare magic numbers such as -1 and -2 for layout sizes, and raw ints for colors, gravity and rules. This makes the code hard to read and review. It should use the named framework constants instead, with layouts unchanged.

In DetailActionBar the constructor adds the DetailProgressBar and the download Button, each with new LayoutParams(-1, -2). These are the int values of MATCH_PARENT and WRAP_CONTENT. The bar works, but a reader has to remember which number means which. The same pattern shows up in DetailViewHolder, the two activities, ProgressButton, DownloadBar, BannerView and BaseDialog. TextViewFactory goes further, with raw color ints, gravity 17, rule 13 and dimension unit 1. I want each one replaced by its named constant so the whole codebase reads the same way.

Because DetailActionBar extends LinearLayout, the plain LayoutParams already resolves to LinearLayout.LayoutParams. Inherited names like LayoutParams.MATCH_PARENT are enough here, and I don't need to qualify them. The numeric values stay identical, so behaviour should not change. Where a weight calls for a 0 width or height, I leave the 0 as it is. A test or a quick visual check only needs to confirm that the layout renders the same as before.